When the launcher's ad extras carry npa=1, the banner still fires a personalised ad request before the non-personalised one. That breaks the user's consent choice. The banner should make exactly one load, using the non-personalised request whenever npa is "1".

Right now the banner code builds a plain AdRequest and calls bannerAd.loadAd on it straight away. Only after that does it check AndroidLauncher.adExtras for npa equal to "1". When it matches, it builds a second request with the AdMobAdapter extras bundle and loads again. So a consenting-to-nothing user still gets one personalised load, then a second, non-personalised one. The fix is to let the npa check decide which request adRequestNPA holds and call loadAd once after the branch. I prefer that to dropping the first load into an else branch because it leaves a single load site. Both cases keep the same request setup.

The test needs to pin down two things. The last request carries npa "1" in its network extras. Calling showBannerAd and running one main-looper task leaves the looper idle, meaning no extra load is queued. The listener classes are also gaining constructors that take the container, probably so they get their state when they are built rather than being set afterward. This file's listener wiring still needs a look to make sure it matches.